Our Robolectric screen tests press buttons by calling performClick on the view directly. That reaches a view even when it is 0 px, hidden behind something, or never laid out, so a test can pass while a real finger could not press the button. Tests should tap buttons the way a finger does, so that a button nobody can actually reach makes the test fail.

Right now the test helpers in AppStart can find views, and the task screen test presses buttons by calling performClick on them, followed by AppStart.idle(). That test also measures and lays out the RecyclerView by hand (list.layout(0, 0, 1000, 2000)) and shows BackgroundTaskFragment directly. None of this proves that a user could reach the button. I want a helper that works out where the view sits in its own window with getLocationInWindow and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP at that point to view.rootView, then calls idle(). Hit-testing then picks whichever view is really at that spot. A view of 0 px gets nothing. Sending the events to rootView, not the activity's decorView, means the helper also works for dialogs and popups, which have their own windows.

I could have checked the view's size and then called performClick, but that still skips hit-testing and overlap. Building real MotionEvents is closer to what a finger does. With this in place the task screen test can drop its manual layout calls and open the screen through More -> Background tasks. The test should confirm that tapping the more button opens the action sheet and that the header tap clears the ended tasks.